On the event list screen, a failed request for the activity list leaves the screen stuck. The pull-to-refresh spinner keeps spinning, load-more never reports an error, and the loading view stays up. A successful refresh may also leave the refresh indicator running. Failures should end the loading state cleanly, and so should successful refreshes.

The request goes to "Activity/list" through OkHttpManager.post. Its onFailure callback is empty, so a network or server error never resets any UI state. Depending on the request's type, mRefreshView stays in its refreshing state, or mAdapter stays in load-more-loading. mLoadingView also never leaves its loading state. On the success path, the REFRESH branch clears and refills mEntites, but nothing in the lines I'm looking at calls mRefreshView.refreshComplete(). I'll probably add that call there unless something later in onSuccess already does it.

In onFailure I'll branch on type the same way onSuccess does. For REFRESH I call refreshComplete(). Otherwise I call mAdapter.loadMoreFail(), so the user can tap to retry instead of getting a silent stop. In both cases I call mLoadingView.loadingSuccess() so the loading view is dismissed. I'm choosing that over an error view because I'm not sure what error state mLoadingView offers, and that still needs a look. A test should force a failure on refresh and on load-more, then check that each indicator ends.